The forgot-password screen no longer matches the shared Compose component library or the full-screen bottom sheet. Both now expose a renamed API, and the reset-email-success and usage-blocker screens are being moved onto it. This screen still calls the old image lookup, text, edit-text and button entry points and passes the old bottom-sheet parameters, so it falls out of step with the rest of the flow. It should build against the current API and keep looking and behaving as it does now: same icons, labels, handlers, styling and enable logic for the send-email button.

ForgotPasswordScreen builds a FullScreenBottomSheet with back and close icons. Each icon comes from composeBinding.getImage using a name and a module key from string resources. The back handler calls viewModel.emitSyncTrigger and the close handler calls viewModel.emitRefreshTrigger. Inside the sheet are a title and a description (composeComponents.Text), a spacer, an email EditText, and a send-email Button. The button's enabled state comes from observeAsState(viewModel.emailValidFlag, false), which is a free function taking the source and its initial value.

The shared layer has moved on. The image lookup is now getIconBitmap; the ResetEmailSuccess screen already calls it, and its constraint-layout class uses it in place of getImageBitmap. FullScreenBottomSheet now names its buttons by slot: primaryButtonBitmap, secondaryButtonBitmap, their content descriptions, onPrimaryButtonClick and onSecondaryButtonClick. Its component parameter is composeComponents, where this screen still passes componentBinding. On ComposeComponents, text is now textViewCompose with typography, weight and color. The input field is customInputTxtField, and the button is buttonView with buttonColor, textColor and enabled. This screen has to follow that API.

I'll call the new API directly and not add a thin adapter that keeps the old names. The other screens are moving straight onto the new names, and an adapter would leave two vocabularies alive for the same components. The back button goes into the primary slot and close into the secondary slot. That keeps back wired to emitSyncTrigger and close to emitRefreshTrigger, and each keeps its accessibility description. For the button state I'll use the LiveData observeAsState extension on emailValidFlag with false as the initial value. The button then stays disabled until the flag first emits, as it does today.

The edit text needs the most care, because its parameters don't map one to one. Most of them have clear counterparts. Text color, weight and typography map to txtFieldColor, txtWeight and txtTypography. The placeholder goes to helperTxt, the label to hint, and errorMessage2 to errorMsg. maxLength, the state, the validator, email and fragmentManager carry over. The top-label colour, weight and typography become the error* parameters. Several old arguments have no counterpart: isMultilineEnable, isEnable, cursorColor and bottomLabelColor. The button's border argument has none either. The old field passed isEditable = false; the new one gets isTypedTxt = true, and I need to confirm that this still gives a typeable email field. borderFocusColor lands on txtFieldBGColor, and the button's disabledButtonColor becomes disabledTextColor. I should check in the component code that these colours still end up where they did before. If they don't, the screen will look different.

The bottom sheet, getIconBitmap and the ComposeComponents method names are shared, so every caller moves together. The reset-email-success screen and its constraint-layout content class are already being migrated alongside this one. The usage-blocker screen is changing too. Any other callers of the old names probably need the same treatment, or the module won't build.

A test should show the sheet with both icons and their content descriptions. Tapping back should trigger emitSyncTrigger, and tapping close should trigger emitRefreshTrigger. The title, description and email field should show the view model's values. The send button should be disabled before emailValidFlag emits. It should become enabled once the flag posts true and go back to disabled when it posts false. A screenshot comparison would also catch any colour or padding that shifted in the parameter mapping.